When a GwtInvoiceShortformResult is built with a null invoice shortform, the error flag and the short and long messages passed to the constructor are silently dropped. Callers that report a failure with no payload lose that failure information. Those values should always be kept.

Right now the four-argument constructor checks whether `object` is null and returns at once if it is. That skips `setError`, `setShortMessage` and `setLongMessage`, so a failure result with no invoice has no error state or messages. The Javadoc even says the flag and messages are ignored in that case. The most likely case for a null payload is an error, so this is exactly where the messages matter most.

I can't simply drop the null check, because wrapping a null in `new GwtInvoiceShortform(object)` would probably fail inside that copy constructor. So I'll guard only the wrapping: set the invoice shortform when `object` is non-null, and always set error, short message and long message afterward. I'll remove the Javadoc because it no longer describes the behaviour. The other constructor appears to set empty messages itself and needs no change. A test should pin down that a null object with `error` true and non-empty messages keeps all three values and leaves the shortform unset. It should also confirm that a non-null object is still wrapped.